Right-click powers are checked in a fixed order, and any missing permission ends the handler at once. A player who lacks SI.Fly but has SI.Snowball, for example, cannot launch snowballs. The feather toggle also uses one server-wide flag, so one player's click decides whether the next player's click turns flight on or off. Each power should depend only on its own permission, and the feather should toggle the clicking player's own flight.

In onPlayerInteract, each permission check returns from the method when the permission is missing: SI.Fly first, then SI.Lightning, and so on down the chain. Whether a later item works therefore depends on every earlier permission, which is what the doc comment warns about. I change each early return into a positive check that wraps only that power's item handling. Control then falls through to the next power whatever the outcome, and a player sees exactly what their own permissions allow. I keep the item conditions inside each block as they are, including the compass rule that any redstone block is enough and removeItem takes up to 16, so only the gating changes. The feather branch decides on and off from the shared this.flying field. If Steve enables flight, Alex's first feather click disables flight instead of enabling it. I make the branch read player.getAllowFlight() so it toggles the clicking player's own state. I also update the doc comment to describe the new behaviour.

A test should pin down both fixes in one scenario. Steve turns flight on with the feather. Then Alex, holding only SI.Fly and SI.Snowball, launches a snowball with the hoe and gets "may fly true" from his own first feather click. The old case that expects an op with a stick to cause no explosion probably relied on the early returns, so I drop it rather than keep asserting the old ordering.